Several helper types that this lambda class depends on have short names that tell a reader nothing. One wraps a drag's pointer change, one holds the date picker's headline padding, one holds the dropdown menu's vertical padding, and one wraps the row/column weight modifier. Anyone reading ComposeLambda2 has to jump to each definition to learn what these values are. The goal is to give these types names that say what they represent and to update every use, so the call sites read clearly. Behaviour and rendering must stay exactly as they are.

ComposeLambda2 currently casts the drag receiver to zl3 and then calls scope.a() before it reads scope.c. zl3 is a thin wrapper around PointerInputChange: a() consumes the change and c packs the position into a Long. The date picker branch pads its cell with hn.q0(companion, du0.c), where du0.c is a PaddingValues of start 24, end 12, bottom 12 dp. The scroll column uses kw2.a, the dropdown's 8 dp vertical padding. The text field slot builds new pg2(1.0F, true), which wraps LayoutWeightElement. None of these names says what it holds. The doc comments next to each definition already describe the meaning, so I take the new names straight from them: PointerInputChangeView, DatePickerHeadlinePadding, DropdownMenuPadding and LayoutWeightElementView.

This is a pure rename. Fields stay the same (c on the padding object, a on the dropdown one) and the constructor signatures stay the same. That way every call site changes only in the type name and no logic moves. I am not renaming the members too, because that would spread into many more call sites. Other files have to follow. ContinuationState has an owner field typed zl3, UiHelpers constructs pg2, and the class files themselves need renaming; pg2 is a Java class, so its file moves. Other references to these four names across the project still need a search so nothing is left pointing at the old identifiers.

No behaviour change is intended, so tests only need to confirm that nothing moves. Drag handling should still consume the change before it reads the position. The date picker headline padding and the dropdown's 8 dp padding should lay out at the same sizes as before. The weighted text field slot should keep its 12 dp start or end inset, applied only when a leading or trailing slot exists. A clean compile plus the existing screenshot or layout checks should cover it.